The profile screen no longer builds against the current shared code. The interactor's view contract, the dialog and banner components, the component factory, the input validator, and the packages for the profile binding and the profile update model have all been renamed, but the profile view still uses the old names. The profile view needs to follow these renames so it compiles and the interactor drives it as before. Nothing the user sees should change: saving, the email-changed dialog, the confirmation banner, phone masking and field validation must all keep working the way they do today.

Today the profile view implements ProfileInteractor.ProfileContract and overrides bindUser, showAvatar, showSaveResult, showEmailSent and setVerificationVisible, plus the avatarClicks, resendClicks, separatorClicks and saveRequests streams. It imports ProfileBinding from databinding and ProfileUpdate from model. It gets its error handler from ComponentFactory.errorHandler. The contract it implements has since been renamed to ProfilePresenter and most of its members have new names, so most of the overrides are now stale. The view has to line up with that interface again, with no change in behaviour.

Most of the renames are one-to-one and the bodies stay as they are. bindUser becomes showUser, showAvatar becomes showPhoto, showSaveResult becomes onProfileSaved, showEmailSent becomes onEmailConfirmationSent, and setVerificationVisible becomes showConfirmEmailLoading. The streams become changePhotoClicks, confirmEmailClicks, deleteAccountClicks and profileUpdates. The new names actually describe what these things do better than the old ones. The separator click is the delete-account trigger, and the label click asks for a confirmation email. The update model now lives at app.profile.model.ProfileRequest. I plan to import it under the alias ProfileUpdate, not rename it everywhere. That way saveSubject, the stream's return type and the form-building code stay as they are, and the change remains a pure reference update. If I renamed every use, I would touch many more lines for no gain in behaviour.

The factory now exposes createProgressView. The views that change alongside this one use it for their dialog helpers as well. I will keep the field named errorHandler so the unchanged showError call still reads naturally. The success toast moves from show to showConfirmDialog with the same three arguments. MessageDialog.showGotItDialog becomes showDialog, and its buttonText and onButtonClick parameters become primary and primaryAction. The title, message and cancelable = false settings stay, and the primary action still pushes true into dismissSubject, so a changed email still closes the screen.

The banner needs the most care. The old action and dismissCallback parameters map to applyShowAdjustments and applyHideAdjustments. The dismiss callback disables save and hides the verification section, so I need to check that the banner really invokes applyHideAdjustments when it hides. If it doesn't, that section would stay visible. BannerView.Type.Info becomes BannerView.BannerType.Standard, and I still need to confirm that Standard is the informational style and not a warning style. On the validator side, formatPhone becomes formatInternational and isValidPhone becomes isValidMobile. maskPhone splits on spaces and keeps only the first and last chunks, so if formatInternational groups the digits differently, the masked output changes. I need to confirm that it still produces spaced groups. Likewise, isValidMobile must accept the same numbers the old check accepted, or valid profiles will get the phone error.

The numeric resource and layout IDs, and the order of the checks (phone checked only when non-empty, email required), remain the same. The same kind of sweep is happening in the logged-out, onboarding and linked-accounts views, so the interactor and factory changes land together. Any other implementers of these APIs still need a look.

Tests should check the following. The interactor subscribes to the renamed streams and gets the same emissions. onProfileSaved with emailChanged set shows a non-cancelable dialog whose button emits true on the dismiss stream, and otherwise shows the success confirmation. onEmailConfirmationSent's hide path disables save and hides the section. maskPhone on "0412 345 678" still gives "0412 ••• 678". An empty mobile field skips phone validation, and an invalid one sets the phone error.